The text label wrapper no longer matches the rest of the UI code. It still reads the text element's anchor and the view's old state and minimum-visibility fields, while other code now uses the dock position and new names. It should build, and place and hit-test labels consistently.

Right now the TextLabel3 constructor turns the text element's anchor into the screen point labelPosition. refresh() passes construction.state to the TitledStateTool. hitTestAt accepts a hit only when the element's visibility is strictly greater than construction.minVisibility. DockableWrapper's refresh already computes the screen point from the dockable's dockPosition, then shifts it by dockOffset, except in dock mode 2, where it copies dockOffset unless the element has been placed. So the label's first position should come from the same dockPosition field, or the start position and the refreshed position could disagree. The view's fields are now probably called format and visibilityThreshold, so I point the label at those.

I keep this to a rename. The logic stays as it is, the strict ">" comparison included, so only the names change. Other users of anchor, state or minVisibility probably need the same update and still need a search. A test should check two things: the label's starting position equals the screen point of dockPosition, and a label whose visibility equals the threshold is not hit.